When the AI suggests a title for intelligent search, the app can show the wrong item. If the catalogue lists "Toy Story 2" before "Toy Story", the sequel is picked. A suggested name should resolve to the entry of exactly that name, whenever the catalogue has one.

In processAiJson, a direct-search hit for a movie, series or channel skips the similarity check and simply takes matches[0]. The direct search probably matches on containment, so any longer name holding the suggested title can come first in catalogue order. A sequel listed ahead of the original therefore wins. The fix in all three branches is to prefer the first match whose name equals nome, ignoring case, and fall back to matches[0] when none does. That leaves the fallback unchanged for loose hits. I don't want to route these hits through the scored path, since it skips entries below 0.75 and would change behaviour.

The test rewrites the cached movies.json so that a copy of the first film, renamed "$film 2" with a fresh stream_id, sits before all the real entries. It clears JSHelper.movieCache so the edited cache is read. It then feeds a movie suggestion with the exact film name and asserts that the results contain just that film.